The skin-type lookup in CommonConfig returns bare numbers 0, 1 and 2 for the background kind of each skin style. Readers cannot tell what each number means without tracing callers. It should return the named background kinds instead, with every skin mapping exactly as it does today.

valueType(SkinStyle s) starts returnValue at 0 and switches on the style. BLACK, GRAY and the other styles in that group, down to MIDDLE_EASTERN, TAIPEI_101 and XMAS, set it to 1. PINK, BLUE and the group ending in DREAMPINK, LIGHTNINGPURPLE and SEABLUE set it to 2. The default branch just breaks, so any other style keeps the starting 0. The numbers carry meaning but no names. This fits the wider cleanup of swapping literals like -5 and 22 for named key codes. I'll express the three values as NORMAL_BACKGROUND, SPECIAL_BACKGROUND and SHAPE_BACKGROUND.

The starting value is the fallback for the default branch, so it has to become the normal constant, not stay a literal. Behaviour only stays the same if those constants equal 0, 1 and 2, because callers probably still compare against the raw numbers. I need to check their definitions and look at the callers, and could switch those callers to the names too. A test should assert that a style from each group, plus one that falls through to default, returns the same value as before.